PDFs saved by current editors and scanners often keep their objects inside compressed object streams, as PDF 1.5 allows. When such a file is uploaded as a document, its pages are probably not recognised. The page count and page sizes come out wrong, and drawings made on the document may not stay attached to the right pages. Uploading should handle these files exactly like older, uncompressed PDFs. A two-page agenda should show two pages, each with its own size, and a drawing on it should be kept. Most real-world PDFs are written this way, so this matters.

The document test builds a tiny PDF 1.4 file whose catalog, page tree and pages are plain top-level objects. It has no xref table or trailer. The first page inherits the portrait MediaBox from the Pages node, and the second page sets its own landscape box. The parser that reads page count and page sizes probably scans the raw bytes for "n 0 obj" definitions and follows references like "/Pages 2 0 R" and "/Kids[...]". That still needs a look. If it works this way, it cannot see anything inside a compressed /Type/ObjStm stream. A PDF 1.5 file that stores its catalog and pages there would then show no catalog and no pages, and the count would fall back to a default or fail.

I want the parser to treat an object stream as a source of further objects. When it meets an object with /Type/ObjStm, it inflates the stream data if the filter is FlateDecode. It reads /N pairs of object number and offset from the header, adds /First to each offset, and records each object body under its number. Lookups then work the same way whether an object is top-level or packed. Pattern matching on the raw bytes can never reach deflated data, so inflating the stream is the only real option. Edge cases: a newline between "stream" and the data, streams with other or chained filters (skip them rather than crash), a missing /Length, and files that also have no xref. Object numbers must be tracked apart from the byte offsets inside the stream.

The test should write the catalog, the Pages node and both pages into one deflated object stream. It then checks that validatePath still accepts the file, that two pages are found, that the first page inherits the portrait MediaBox while the second stays landscape, and that the drawing survives as before.